On the carnival activity screen, the date banner misbehaves after the user swipes between activities. Every detail refresh adds another page-change listener, so one swipe can fire several activity requests. Rebuilding the banner and jumping to the initial page also counts as a page selection, which sends a request the user never made. Separately, a date-list reply with no entry marked as the selected one (sort 1) still replaces the list, which leaves the selection stale or empty. A swipe should trigger exactly one request, and a reply without a selected entry should keep the current list and selection.

Right now handleDateListResult assigns result.getData().getData() straight to dateList. The comment there says that an empty list leaves selectedDate from the previous response, or null on first load. So a reply without sort 1 swaps in a new list while the selection points at something from the old one. The detail update schedules refreshBannerAfterDelay through ThreadUtils.runOnUiThreadDelayed with 1000. Each run sets a new adapter, calls setCurrentItem(initialPosition, false), and adds a fresh OnPageChangeListener. The listeners pile up. On top of that, setting the adapter and current item probably fires onPageSelected on the listeners already registered. That calls requestActivityFrom, whose reply reloads the list, which refreshes the banner again. This is a feedback loop.

My fix has three parts. First, when the incoming list has no item with getSort() == 1, I return early so the previous dateList and selection stay. I could rebuild the state with a null selection instead, but the later sequencing code and setCurrentItem depend on a selected entry, so keeping the old state is safer. Second, a boolean bannerListenerAdded makes sure the listener is registered only once. I could call removeOnPageChangeListener on a stored listener instead, but a guard flag is simpler and the listener already reads dateList and initialPosition from fields, so one instance stays correct across rebuilds. Third, a bannerUpdating flag is set around setAdapter and setCurrentItem, and onPageSelected returns early while it is true. That suppresses the programmatic selections. I assume those callbacks arrive synchronously inside those calls. If the banner library posts them later, the guard will miss them, and I still need to check that.

Edge cases: the early return runs before any sequencing, so the order and the sequence values stay untouched. setCurrentItem still receives -1 when the id is not found, and I leave that as it is. The delayed refresh is still queued on every detail update, so several runs can still stack up. Each run now only rebuilds the banner without adding a listener.

Tests should check four things. A reply without sort 1 leaves dateList and the selection unchanged. Repeated refreshes leave exactly one listener, so one user swipe gives one requestActivityFrom call. A banner rebuild by itself sends no request. The sign argument is still 1 only when the page position is greater than initialPosition.